The quiz pager crashes when the user closes the screen while the bet panel animation is still running, because the animation throws when its views are gone. Also, reloading match programs stacks duplicate pages and titles. Both should be fixed quietly, without crashing or duplicating tabs.

In the bet panel animator's update listener there is a guard that checks whether bet_fragment_rl, betBottomFragment, viewPage or pageFragments has become null, as happens when the fragment is torn down mid-animation. When it trips, the code cancels betPanelAnimator and then throws a NullPointerException with "view is null". That turns a normal lifecycle race into a crash. I want to cancel the animation that is delivering the callback, using the listener's own animation argument rather than the field, since the field may be null or refer to a different animator. Then I return early so no further work touches dead views.

Separately, showMatchPrograms appends to pageTitles and pageFragments without resetting them, so a second call doubles the tabs. I clear both lists at the start of the method. A test should call showMatchPrograms twice and check the page count, and should null the views during an animation to confirm it ends cleanly.